Filtering the VOD type list by region, category and year returns the wrong results. Each selection reaches the server under the wrong query key. The chosen area, type and year should each arrive under their matching parameter (diqu, type, year) so the filtered list is correct.

Right now `loadVodIndex` takes sort, year, area and genre and passes them in that order to `getVodIndexFiltered`. That method's positional slots are desc, diqu, type and year. The result is that year is sent as `diqu`, area as `type`, and genre as `year`. Only the sort value lands correctly in `desc`. Every argument is a String, so the compiler cannot catch the shift. The mismatch is not in `TypeListPresenter.loadVodList(typeId, sort, diqu, year, genre)` or `fetchVodList`, which hand year, area and genre on in the order `loadVodIndex` declares; it starts where `loadVodIndex` passes them to `getVodIndexFiltered`.

I will reorder the parameters everywhere to sort, area, type, year, which is the API's own order. I will also rename genre to type to match the query key and rename the `sort` parameter in `ApiService` to `type`. A single fix at one call site would leave the next reader open to the same slip. The `TvContract.TvModel` declaration and every caller of `loadVodList` also need checking, since they must now pass (type, area, year). A test should assert that chosen values arrive as `diqu`=area, `type`=type and `year`=year.